Every cloud in the background drifts down the screen at exactly the same speed, even though each one gets a random transparency. Speed should vary with that transparency so fainter and stronger clouds move at different rates, giving the scene some depth instead of a uniform march.

In EnvDaemon, each cloud gets a random alpha between 0.2 and 0.6. Its speed is then computed as ((int)(alpha)*75) + 50. The cast binds to alpha alone, and alpha is always below 1, so it truncates to 0. The multiplication is then wasted and every cloud gets a speed of 50. The comment above that line already admits this. The intent is plainly to scale speed by alpha, so the fix is to move the parenthesis so the product alpha*75 is computed as a float and then truncated. That gives speeds from 65 up to just under 95, and the stale comment goes away.

I could instead use Math.round or switch speed to a float. But MoveTo is called with int speeds here, and truncation is enough. The cloud's start and end positions, 20% above and 20% below the screen, stay as they are. A test should check that alpha 0.2 yields 65 and that speed is never 50 across the alpha range.